The property history list on the gauge device detail screen does not paginate. Pulling up to load more re-fetches the first page of 20 records and replaces the list, so users never see older entries. The no-more-data flag is also set backwards: load-more gets turned off while more pages remain, and stays on once the last page arrives. Loading more should fetch the next page and append it, and load-more should stop only after the last page. Refresh should still reset the list to the first page.

Right now getDevicePropertyHistory always sends pageNumber 1 with pageSize 20, clears propertyHistoryList, and adds the response. Both onLoadMore and the normal refresh path call it, so load-more only repeats page one. On top of that, setNoMoreData receives !response.isLast(). That turns load-more off exactly when more pages exist and leaves it on after the final page. That explains why nothing past the first 20 records can be reached.

I'll keep the no-argument getDevicePropertyHistory as the refresh entry point and have it delegate to an overload that takes a page number. Existing callers then keep first-page behaviour without having to be found and edited. A field, historyPage, tracks the last page that loaded successfully, and onLoadMore asks for historyPage + 1. historyPage only advances inside the success callback, after isCallSuccess passes. That way a failed load-more doesn't skip a page, and the next pull retries the same number. I considered bumping a counter before the request, but that drifts on errors, so I'm not doing it. The list is cleared only when pageNumber is 1, and the no-more-data flag is set straight from isLast(). The adapter keeps receiving the same list through submitList. If it's a ListAdapter, handing it the same mutated instance may not produce a diff. That is unchanged here but probably needs a look.

A test should check several things. Refresh sends pageNumber 1 and replaces the list. Load-more after page one sends 2 and appends. A failed load-more leaves historyPage unchanged. isLast() true disables further load-more. Another refresh after paging resets the list to page one.